The agreement detail screen has several gaps. While an agreement loads, the loading card is an empty box with no spinner and no text. On the error card, the retry button has no label. Agreement text containing an escaped entity such as "&amp;lt;" ends up showing "<" instead of the literal "&lt;". Relative image URLs are resolved against a fixed placeholder host rather than the service the app talks to. I want a visible "加载中..." spinner, a labelled "重试" button, entities decoded only once, and image URLs that follow the app's configured API address.

Right now AgreementLoadingCard builds a card surface and a centred Box, but the Box has nothing inside it. The retry Button in AgreementErrorCard also has an empty content slot. The spinner column and the retry label do exist, but as lambdas with unclear names inside a separate singleton holder object in this package. Nothing in this file passes them into those slots, so users get a blank loading card and a blank blue pill.

I will write both pieces inline where they are used. The loading card gets a full-width Column, spaced 12dp and centred horizontally, holding a 24dp CircularProgressIndicator in BluePrimary and the localized "加载中..." text in TextSecondary at AppFont.bodySmall. The retry button gets the localized "重试" text at AppFont.bodySmall with SemiBold weight. Wiring the singleton lambdas back in would also work, but it keeps the UI split across two files behind names nobody can read. Inlining means adding the CircularProgressIndicator import here. The holder object then drops both lambdas and the imports only they used, and keeps the back-arrow icon lambda and the preview content.

The entity bug comes from ordering. Both plainAgreementText and the AgreementEntities map replace "&amp;" before "&lt;", "&gt;", "&quot;" and "&#39;". An escaped sequence like "&amp;lt;" therefore becomes "&lt;" in the first pass and then "<" in the next, so text that was meant to show a literal entity is decoded twice. Moving "&amp;" to the end of both lists means each entity is decoded once. For the map, this relies on mapOf keeping insertion order, which it does. I still need to check that every consumer of AgreementEntities iterates it in order rather than looking up keys some other way. A one-pass regex decoder would be more robust, but reordering is the smallest change that fixes the bug. "&nbsp;" can stay first because it cannot produce a new ampersand.

apiHost currently strips "/" and "/api" from a literal placeholder URL, so root-relative image paths in agreements point at a host the app never uses. I will read ApiClient.baseUrl instead, keeping the same trailing-slash then "/api" stripping described in the KDoc. That means importing ApiClient from core.network. It is probably worth confirming that baseUrl always ends in "/api" or "/api/"; if it does not, the removeSuffix calls at most strip a trailing slash, which is acceptable.

Two smaller items. I will declare AgreementContentBlock as a private sealed interface with TextBlock, LinkBlock and ImageBlock, next to the block composables, so the parsed body has one typed shape to render from. I will also make AgreementDetailContent internal, since only this module needs the stateless content composable.

Tests should cover these cases. plainAgreementText turns "&amp;lt;" into "&lt;" and "&lt;b&gt;" into "<b>". The map-based decoder behaves the same way. apiHost follows whatever ApiClient.baseUrl is set to, including with a trailing slash. A Compose UI test on AgreementDetailContent should find the "加载中..." text in the loading state and a clickable "重试" button in the error state that fires the retry callback.